On the shop home order list, tapping a goods row does nothing unless a card click handler was set beforehand. Tapping any row should always open that order's detail page. Users expect the row tap to navigate without depending on an optional handler being wired up.

Right now the row's onClick in GenShopHomeOrderCard checks order.cardClickHandler and calls it with item1, the whole order, only when the handler is non-null. When nothing assigns it, the tap is silently dropped. The detail navigation already exists in OpenOrderDetail, which calls ctx.toPages with use=shopHomeOrder and the order's _id. The handler is effectively an indirection that can be left unset. I'd rather have the card call that navigation directly than keep the nullable hook and remember to fill it everywhere the card is used.

OpenOrderDetail can already be called inline, since its invoke is declared as an operator. Still, I'm making it implement () -> Unit with an overriding invoke, instead of extending AnyClass with an open invoke. The card then builds OpenOrderDetail(order, item1) and invokes it.

The row should still pass item1 (the whole order, not the goods entry item2), so the _id in the URL stays the order's. Whatever set or read cardClickHandler elsewhere probably needs a look. A test should confirm that tapping any goods row navigates to orderDetail with the parent order's _id.